When a viewer sends a chat comment in a live room and the text contains "&" or "=", the comment does not reach the chat server intact. The socket message is a key=value string joined with "&", so these characters get read as separators and the comment arrives cut short or mangled. Comments should reach the server exactly as typed, whatever punctuation they hold. The room should still show the user's own comment once, and room id and nickname should still be sent correctly alongside it.

The chat socket sends each message as a query-style string, room_id, nick, comment and so on, joined with "&" and then encrypted with XXTEA. The test's other viewer writes exactly that form, "type=1&room_id=1001". Because the values go in raw, a comment such as "加油&再加油=1" splits on the "&" and the "=", and whoever parses the message sees a comment of "加油" plus a stray extra pair. Nicknames face the same risk, though the current test only uses plain ones.

The fix is to percent-encode each value as the message is built, so the receiving side can split on "&" and "=" and then decode. StringUtils already has an encode helper that wraps URLEncoder with UTF-8 for building URL queries. It is private, so I make it public and reuse it for the socket message rather than write a second encoder. The parsing side of the chat code probably needs a matching decode when it reads messages that come back, including the server's echo of the user's own comment, so that the room shows the original text and the echo is still matched against the local copy. Those places need a look. URLEncoder turns spaces into "+", so the decoding side has to use URLDecoder rather than a plain percent-decode.

The test should check more than that the chat works. It should send a comment that holds both "&" and "=", assert that the server's parsed "comment" param equals it exactly, assert that "room_id" and "nick" are unaffected, and check that the room shows the comment once even after the server sends it back.